Code that needs "now" as a UTC timestamp in seconds has no common way to get it here. It ends up trusting the server clock, even when a valid GPS fix carries a more accurate time. We want one helper that returns current UTC seconds: the GPS time whenever GPS is valid and its time is usable, and the account server's time otherwise.

Today the formatting utilities turn the device clock into strings. Anything that needs an authoritative timestamp has to reach into CldKAccountAPI.getSvrTime() itself and ignores the locator. I want to check CldLocator.isGpsValid() first and then read CldLocator.getGpsInfo(false). Its time field is an HPDefine.HPSysTime with separate year, month, day, hour, minute and second fields, so I have to turn those into epoch seconds. I build a Calendar pinned to the "UTC" timezone, clear it so that no milliseconds or other fields carry over, and set the fields with the month shifted down by one because Calendar months start at zero. Then I divide getTimeInMillis() by 1000. I'm assuming the GPS fields are UTC and the month is 1-based. That is probably true, but I should confirm it in HPSysTime.

The edge cases are a null info, a null time, or a zero year from a fix that is flagged valid but not yet populated. In each of those I fall back to server time instead of returning a 1970-ish value. A test should cover a known GPS date/time giving the exact epoch seconds, including a January date to check the month shift, and the fallback when GPS is invalid or the year is 0.